The industry screen's helper classes, including the runnable that hides the letter overlay, still use placeholder parameter names like paramIndustryActivity and paramByte that say nothing about their role. Give them descriptive names so the code reads clearly, without changing behavior.

IndustryHideOverlayRunnable has a private constructor that stores the activity and a package-level constructor that takes an extra byte, which it ignores before delegating. The existing comment already says the byte only selects that constructor. Yet the parameters are called paramIndustryActivity and paramByte, which hides this. I'll rename them to activity and unused. The field is also called activity, so I'll write this.activity = activity to keep the assignment pointing at the field.

I'm keeping both constructors and their signatures. Callers probably rely on the byte overload, and renaming a parameter changes nothing at call sites. I'm leaving run() alone.

The sibling classes get the same treatment for consistency: the letter listener, comparator, message handler, data parser, view holder and click listener. The main thing to check is that every renamed parameter that shadows a field is assigned through this. There is no behavior to test beyond confirming the project still compiles and the overlay still hides.